In Windows1252Filter, the filter method builds the same subsequence of the inserted text three separate times. This makes the accept and reject branches harder to read. I want the logic easier to follow without changing behaviour. Text that can't be encoded should still be rejected, and text that can be encoded, or any text when the charset is missing, should still be returned unchanged.

Right now the filter gets a fresh encoder from the charsets map each time it runs. It then calls source.subSequence(start, end) in three places: once for canEncode, once when returning accepted text, and once in the elvis fallback when the Windows-1252 charset is missing. All three are the same range, so I'll compute it once into a local `inserted` and use that everywhere. The same cleanup is happening elsewhere, for example a repeated MonthDay.of call and a repeated peak-service condition. Computing the range once up front is fine because it doesn't depend on the encoder.

Behaviour has to stay the same. If the range can't be encoded, the method returns the existing dest text from _dstart to _dend. Otherwise it returns the inserted range, and it does the same when the charset is missing. One character that can't be encoded still rejects the whole insertion.

Tests should pin down three cases: encodable text passes through unchanged, one character that can't be encoded makes the method return the existing dest text, and without the charset the input passes through.